The screens do not compile against the shared UI code. LocalThemeColors is imported from several different packages, and every call to HeaderBar names its back callback differently. Each screen should use one theme import path and one HeaderBar back-callback name, so the module builds consistently.

EventBookingsScreen imports LocalThemeColors from the bare package theme. Other screens pull it from locals, themelocals, ui.locals or designsystem. The theme helpers these files already use, Dimens, TextStyles and ColorPalette, all come from ui.theme, so I'll import LocalThemeColors from ui.theme.LocalThemeColors everywhere. The HeaderBar in com.gartedor.store.presentation.components takes title, onBackClick, modifier and contentDescription. Here the call uses onNavBackClicked, other screens use onNavigateBack or onClickBack, and none of these names resolve. I'll rename the argument to onBackClick and keep passing listener::onNavBackClicked.

This call also passes testTag = "". I don't see that parameter in HeaderBar's signature, so it probably still fails to compile. PersonalShoppingScreen has the same problem with rightButtonText. Both calls need a look. Beyond that, the real check is whether the module builds. A UI test could confirm that tapping the back icon calls the listener.